The HUD helper that draws the status screen's single experience row is named as if it drew several stat rows. This misleads anyone reading the status screen code. Give it a name that matches what it draws, and keep on-screen behaviour exactly the same.

In GameMenu the status screen calls HudRenderer.drawStatRows at (180, 260) for the unit, right after drawMemberBar. The helper draws textBitmaps[7] at fixed coordinates 180, 260, then clamps a negative index to 0 before reaching Party, and presumably draws the bar and "current/limit" numbers for one row. From its position under the level and member bar, I take that row to be experience. The plural "stat rows" suggests it overlaps with drawMemberBar, whose own doc says it draws two attribute rows. That makes the two easy to confuse. So I'm renaming it drawExpRow, a pure rename with no change to arguments or rendering.

Other work: the GameMenu call site changes, and so does the comment in drawMemberBar that points to the negative-index handling "as in drawStatRows". Other callers still need a project-wide search. A test only needs to confirm that the project compiles and the status screen looks the same as before.